The constructor of EffectsListBaseBinding names its parameters differently from the fields they fill. The icons come in as effectIcon1–4, the layouts as effectLayout1–3 plus layoutList, and the fields are ivEffect*, llEffect* and tvEffect*. The Javadoc even says there are only three layout fields and explains away the fourth. This makes the binding hard to read and easy to miswire. Parameter names and documentation should line up one-to-one with the four icons, four layouts and four labels. Behavior must not change.

Right now the constructor takes twelve views in a fixed order: four ImageViews, four LinearLayouts, then four TextViews. It assigns them to ivEffect1–4, llEffect1–4 and tvEffect1–4. The assignments are correct, but the names are not. The first three layouts arrive as effectLayout1–3 and the fourth as layoutList. The Javadoc then says there are "only three effectLayout fields" and that the fourth layout argument ends up in llEffect4. That is misleading, because llEffect4 is a normal field like the others. Someone reading this class could easily think layoutList is a container rather than the fourth effect row.

My fix is to rename every parameter after the field it sets: ivEffectN, llEffectN, tvEffectN. The tvEffect parameters already follow this pattern. Each assignment then reads this.x = x. I'll rewrite the comment to say plainly that there are four of each, with icons first, then layouts, then texts. I'm not reordering the parameters or changing their types. Callers pass arguments by position, so a rename only, with the same order and types, keeps every subclass call working.

Comments that describe constructor arguments in related bindings should use field names too. In FilterPanelBinding the comment should say closePanel, and in BwEditorBinding it should say containerAdView, so the documentation stays consistent. There's no logic to test. The check is a build that shows subclasses still compile. A small test could also confirm that the fourth LinearLayout argument lands in llEffect4 and the fourth ImageView in ivEffect4.